The Template sort comparator calls compareValues through an internal multifile-part class of the Kotlin comparisons package instead of the public facade. That reaches into stdlib internals the module should not depend on. It should go through the supported public entry point, with no change in sort order.

The comparator in TemplateKt$getTemplate$$inlined$sortedBy$1 orders Template values by ascending slot count. It boxes each getSlots().size() and hands both to ComparisonsKt__ComparisonsKt.compareValues. That class is an internal part of the kotlin.comparisons facade. It is not something callers should name, and its name could change under a different stdlib. The public facade ComparisonsKt exposes the same compareValues. So I switch both the import and the call to ComparisonsKt and keep the arguments and their order exactly as they are. The ascending sort stays intact, and so does the stability note in the doc comment.

The same internal reference probably sits in the sibling comparators: sortedByDescending$1, which swaps the arguments, and sortedBy$2. I update them the same way. Elsewhere in the project, other internal-looking helper references, such as okio._Util used for null checks, likely need the same cleanup.

A test should pin down the ordering. Templates with fewer slots sort first, equal slot counts keep their input order, and the descending variant puts the most slots first.